The country selection screen calls the Java-style `EdgeToEdge.enable(this)` helper from inside Kotlin code. Other screens are being updated at the same time. This one should use the idiomatic Kotlin edge-to-edge call, so the codebase stays consistent and reads naturally in Kotlin, with no change to how it looks.

Right now `SelectCountryActivity.onCreate` calls `super.onCreate` and then `EdgeToEdge.enable(this)`. After that it inflates the layout through `DataBindingUtil.setContentView` and sets the action bar title and up button. The static Java entry point works, but in a Kotlin class it is clunky. The androidx activity library offers a Kotlin extension, `enableEdgeToEdge()`, on `ComponentActivity`, and `AppCompatActivity` inherits it. I swap the import from `androidx.activity.EdgeToEdge` to `androidx.activity.enableEdgeToEdge` and make the call on the activity itself.

I keep the call right where it is, after `super.onCreate` and before content is set, so the window setup order does not change. The behaviour should be equivalent, because both use the library's default system bar styles. Other activities probably get the same edit, and any lingering `EdgeToEdge` imports still need a look. A quick check that this screen still draws behind the system bars with the toolbar intact is enough.